When a LoggerQueue is started and closed almost at once, entries that were queued before the worker thread started can be lost. This happens, for example, while the logger factory is still loading its configuration. The log file ends up without them, or empty, and close() returns as though everything was flushed. Shutdown should be reliable: close() should return only after everything queued ahead of it has been written by the writers. This matters because start-up messages are often exactly what we need when a short-lived run misbehaves. The Ares tests should cover this case.

Today the worker loop in run() checks only the stop flag before each take(). close() waits for pending puts, requests a stop, appends a final shutdown entry and then waits on queueIsEmptyEvt for up to 60 seconds. That event starts in the set state and is reset only after take() returns. If start() is followed straight away by close(), the worker may not have reached its first take() yet. Then the event is still set, so close() returns immediately. The worker can also reach the loop condition after the stop was requested and leave without ever touching the entry queued earlier. Either way the queued line never reaches the file.

I plan to change the loop so the worker ends only once a stop has been requested and the queue is also empty. Everything queued ahead of the final entry, including that entry, then gets written. close() should wait for the worker thread itself by joining it with the same 60-second bound, rather than waiting on the event. I am not reusing the event because its initial set state is exactly what makes the early-close case racy. The thread ending is the real signal that draining has finished. The event can stay for its other role, but its comments need updating so they no longer say close() waits on it.

There is one knock-on effect. close() probably holds synchronizer while it joins. getStopRequested currently takes that same lock, so the worker would block on it and the join would simply time out. The flag is already volatile, so I will read it without the lock and document why. The same LoggerQueue fix is needed in the Dcr shared logger copy, along with a matching test there. Once the worker has taken the final entry and the queue is empty, the loop exits, so it does not block in take() forever.

The test should queue an Info entry to a FileLogWriter in a temporary directory before start(), waiting on the returned future. It then calls start() and close() back to back. Finally it reads the ares_log*.log file and asserts that it contains "axial force 25 g". It should do this without any sleep, because the race is the point of the test.